When the simulated host reports the app's task to the ActivityManager, the app may receive a fixed, unmodifiable list. App code that sorts, filters or otherwise modifies what it gets back then fails. The report should be an ordinary, modifiable list: empty when no activity is on the stack, and holding one task otherwise.

Right now `task()` always builds a `RunningTaskInfo`, guarding the base and top activity fields with a `stack.isEmpty()` ternary. It then passes either `List.of()` or `List.of(task)` to `shadowOf(ActivityManager).setTasks`. Both are immutable lists. Whether the shadow copies what it receives or hands the same list back to the app still needs a look. If it hands it back, which is probably the case, any mutation by the app throws `UnsupportedOperationException`, and this harness exists to run the app unchanged. So I'll build a fresh `ArrayList` and only create and add the task when the stack isn't empty. That also removes the repeated ternaries. The base activity stays `stack.peekLast()`, the top stays `stack.peek()`, and `numActivities` stays `stack.size()`. Copying inside the shadow is not something this file controls.

`ArrayList` probably needs an import. I should also check whether `List.of` is still used elsewhere in the file before touching imports. A test should drive an empty stack and check that the reported list is empty and accepts an add. It should then push activities and check for exactly one task with the correct base, top and count, again in a list that can be modified.